The rewards flow callbacks, StateSetter among them, hold their state through the project's own runtime state-holder types instead of Compose's standard state types. Code that produces and consumes these states disagrees about their types and needs casts. The callbacks should take and expose Compose's MutableState and State directly, so state passes between call sites without conversion.

StateSetter now stores a runtime.MutableStateHolder and dispatches on kind: it sets the value, reads it, or flips a boolean. Case 6 assigns the same field to a SharedStateFlow and casts getValue() to List, returning null when state is null. Because other callbacks (LoadAction, StateAwareCallback, ValueSetterLambda, RewardsLambda, CallbackDispatcher) are moving to androidx.compose.runtime.MutableState, leaving StateSetter on the old holder type would make construction sites disagree. So I'll type the field and constructor as MutableState and read case 6 through State. MutableState extends State, so that assignment needs no cast.

I'm only changing the type. Each kind keeps its behavior, including the null check in case 6. I'll update the comment so it talks about State. Any remaining constructions of StateSetter that still pass the old holder probably need a look. A test should check each kind against a real MutableState, plus the null-state path in case 6.